In NoteActionPopupWindow and several other classes, the fields that hold a user's session credentials have misleading names. Examples are userName/userAvatar, provinceId/cityId, accessId/accessSecret, userKey/userToken and sessionKey/sessionSecret. userAvatar actually holds sessionName, and userName holds sessionId. Readers keep mixing them up when passing them to the cookie-based HTTP calls. I want every holder to use names that match the MediaItem fields they copy, with no change in behaviour.

Right now NoteActionPopupWindow declares userName and userAvatar. Everywhere it loads a MediaItem it puts sessionName into userAvatar and sessionId into userName. The offline collect path then writes userName to FolderRecord.path and userAvatar to FolderRecord.url. For the extra record it writes userAvatar to cover and userName to image. The background tasks (NoteFetchTask, NoteDetailTask, CountUpdateRunnable) reach into the owner's fields and hand them to deleteWithCookie and postFormWithCookie. The names suggest a display name and an avatar URL, so the order of arguments looks wrong even when it is right. Other activities and popups hold the same pair under unrelated names such as provinceId/cityId and dateValue/infoValue. The plain fix is to name each field after the MediaItem field it mirrors: sessionName and sessionId. I prefer that over writing comments to explain the mismatch.

This is a pure rename, so each assignment has to keep its pairing exactly. sessionName goes where userAvatar went (url, cover, the first cookie argument), and sessionId goes where userName went (path, image, the second argument). Swapping them would quietly break stored records and requests. The tasks read the fields by name through package access, so every one of them has to be renamed together or the build fails. Existing comments that mention userAvatar/userName need updating too. I'm not touching the offline branch, which reads user.sessionName without a null check. A test should check that the cookie calls and the saved FolderRecord and extra record get the same values as before.